When the forgetter is started without a usable check interval (missing, zero or negative hours), it starts anyway. Its forgetting loop then never ends once a line arrives after the first period. The forgetter should refuse such settings at startup with a clear error instead of hanging.

In init, SCForgetter computes periodLength as 1000*3600*periodLengthHours, multiplied in int. The forget step later walks nextPeriodEnd forward in a while loop until it passes the line's time, and a comment already warns that this only ends if periodLength is positive. Nothing enforces that today. An absent or non-positive chda.forgetter.checkInterval, or a value large enough to overflow into a negative product, leaves the period at or below zero, and the loop spins forever on real data. I could guard the loop itself, but by then the bad setting has already been accepted. It is better to fail in init, right after periodLength is computed, with an exception that names the property. I'll also reword the loop comment so it says init guarantees a positive period.

A test should call init with empty Properties and expect an exception rather than a forgetter that later hangs. I'll check the existing configs still give a positive interval.